The network preferences composable, like its sibling lambdas for updates, settings and bundles, refers to Compose, lifecycle and Kotlin runtime types through short names whose meaning is unclear: a Function2 appears under another name, the composer type, the view-model factory, the creation extras, its empty default and the class-reflection helper. That makes the view-model lookup hard to read, review and change. These classes should use the standard library names for those types and their methods, so the code reads as ordinary Compose and lifecycle code. Behaviour must not change.

Right now `NetworkPreferencesComposable` implements `lb.e_2` through a method `j`. It casts the first argument to `e0.t_2`, and on kind 0 it opens a group with `W(1653538344)`, closes it with `p(false)` and returns `Boolean.FALSE`. Any other kind resolves a `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It gets a `Qa.f_2` factory from `o9.b_2.D` and opens a group with `X(1729797275)`. It picks `n2.c_2` creation extras or falls back to `n2.a_2.b`, and builds the injections view model through `Nb.b_2.Z`. Then it looks up a second owner through `o2.a_2.a` and fetches `NetworkPreferencesViewModel` under the key "networkpreferences", passing the class through `mb.w_2.a`. The logic is sound. The problem is that none of those names says what it is, so anyone reading the lookup has to guess.

From how each name is used, the roles are fairly clear. The interface taking two arguments is Kotlin's `Function2` and its method is `invoke`. `e0.t_2` is the Compose `Composer`. `Qa.f_2` is `ViewModelProvider.Factory`, `n2.c_2` is `CreationExtras`, and `n2.a_2.b` is `CreationExtras.Empty.INSTANCE`. `mb.w_2.a` turns a Java class into a `KClass`, which is `Reflection.getOrCreateKotlinClass`, and `o2.a_2` is the `LocalViewModelStoreOwner` accessor. I will switch to these real names and leave the control flow alone.

One alternative is to wrap each cryptic type in a small local alias or helper with a clear name. I reject it because it adds a layer that has to be kept in step, and readers would still need to look up what it points to. Using the library names directly is simpler. Helpers I cannot yet map with confidence, `x_2.k`, `o9.b_2.D`, `Nb.b_2.Z`, `Nb.b_2.H` and the composer's `p(false)`, stay as they are for now.

The group calls need care. `W` and `X` are different operations, so `W` becomes `startReplaceGroup` and `X` becomes `startReplaceableGroup`. I must not merge them into one. The group keys stay the same, and each start must still be matched by a later `p(false)`. Otherwise the composer's slot table gets out of balance, which would only show up at runtime during recomposition. The fallback extras must stay the same empty instance, and the key "networkpreferences" must not change, because that key is what makes calls with the same owner reuse one view model.

Renaming `j` to `invoke` changes the interface contract, so the sibling lambdas have to move at the same time: `UpdatesPreferencesContent`, `SettingsComposableLambda`, `BundlesScreenLambda` and probably more. Any caller that still calls `j` on these objects needs a look. Some comments in those classes still mention `W`, `X` or `n2.a_2.b` and should probably be updated so they don't point at names that no longer appear. Two of the sibling files also end up importing `Composer` more than once where two or three different short names used to be imported. Those duplicate imports should be collapsed to one.

Tests should check that behaviour is unchanged. Kind 0 still returns `Boolean.FALSE` and closes the group it opened. With no owner, the default kind throws the same message. Two calls with the same local owner return the same `NetworkPreferencesViewModel`, and the result is the current value of `preferences`. A composition test that recomposes both kinds would show whether the group starts and ends still balance.